ShipmentListLine can't be handled as a child row in the generic parent-child persistence flow. Unlike other child lines, it carries no per-row insert/update/delete marker, so changes to a shipment list's lines can't be tracked and saved like other child collections.

Right now ShipmentListLine only extends PersistentObject and holds a distribution point, a dnGenerated counter and similar fields. It doesn't implement IPOChild, so any code that walks child collections and reads a per-row state flag can't treat it as a child. The classes that already work this way, such as ModificationsPerGroup and DistrictPlant, keep a char dbFlag defaulting to a blank plus getDbFlag and setDbFlag. I'm bringing PickListLine, AggSupplierOrderingTerms, POLineConfirmation and others into the same shape at the same time.

I'll follow that existing convention: implement IPOChild and add the dbFlag field with its accessors, leaving the other fields alone. Because the default is a blank, a newly constructed or loaded line carries no pending action until something sets the flag. The places that build or save shipment list lines probably need checking, so they set the flag where inserts or deletes are meant. A test should confirm that a new ShipmentListLine reports a blank dbFlag and that the value set through the setter is returned by the getter.